The group picker's view model no longer lines up with the types and use case it depends on. The loading LiveData, the people-groups use case call, the selected-group entity's id field, and the row view-data fields (employee count and index letter) all go by different names now. The employee-count plural is also built with its arguments in the wrong order. The screen needs to build and behave as before: same loading flag, selection matching and count label.

Today fetchGroups raises isLoadingLiveData, calls setConnectionError(isError = true) and drops the flag at once when offline. Otherwise it calls getPeopleGroupsUseCase.execute() in viewModelScope and maps each group into a SelectGroupViewData. The selection is marked by matching against selectedGroups' groupId. The mapping fills descrption with a PDString of (group.sortOrder, R.plurals.employee) and fills firstLetter. The deselect path likewise removes entries by it.groupId. These names no longer match what the surrounding types expose. The loading LiveData is stateLiveData, the use case method is getPeopleGroups(), PeopleSelectedGroupEntity keys on id, and the view data carries numberOfEmployees and letterIndex. PDString probably takes the plural resource first and the quantity second, so the current argument order feeds the count where the resource belongs.

I treat this as a straight rename and argument reorder, not a redesign. The offline short-circuit, the fresh per-fetch initialsSet and the id-only match on removal all stay as they are. I am deliberately not keeping the old names as aliases, since the point is to follow the renamed APIs. group.sortOrder still feeds the plural count. I won't change which field supplies the number here, although that choice is worth a separate look.

A test should pin down a few things. It should check that stateLiveData goes true and then false both offline and after a fetch. It should check that rows whose id matches a selected entity's id come back with isSelected set, and that deselecting removes by id even when the names differ. Finally, it should check that numberOfEmployees resolves R.plurals.employee with the expected quantity.